The login-related async tasks are hard to read because their locals and parameters carry meaningless names: str1, str2, localContext, localLoginPhase, paramVoid, paramByte, localJsonManagerException, and constructor parameters still called paramSBBLoginHandler even though the type is LoginHandler. Anyone tracing domain selection or the language-resource fetch has to work out each variable's role from context. Every local and parameter in this task and its sibling tasks should have a name that says what it holds, such as the domain, the platform, the resulting login phase or the caught exception. Behaviour, log text and listener callbacks must stay exactly the same.

RetrieveStringsTask reads the UPC domain from Prefs and falls back to the default_domain string from the app context when it is null. It passes that domain and the lowercased "Android" platform to CmmsApi.fetchInfo and stores the result in languageResource. In onPostExecute it decides FAILURE or SUCCESS based on whether the response or its domain languages are null. On success it hands the languages to LanguageManager, logs the phase and notifies the owner's listener through onLanguageResources. The logic itself is fine. The trouble is that every local is named by type or position, so str1 versus str2 tells a reader nothing.

I'm doing a pure rename. str1 becomes domain, str2 becomes platform, localContext becomes context, and localLoginPhase becomes phase. The caught exception becomes e, paramVoid becomes result, and the constructor parameter becomes owner, matching the field it fills. paramByte becomes unused. That constructor only delegates and never reads the byte, but its purpose is unclear to me, so I keep the signature and make no guesses about why it exists. I'm not restructuring anything, for example folding the domain fallback into a helper. That would touch behaviour-adjacent code and make the change harder to review.

The edge cases are about keeping behaviour identical. The null-domain fallback has to still go through AppContext. The exception path still logs "oops: " plus the message and returns null. The log tag "SBBLoginHandler" and every message string stay byte-for-byte the same, even though the tag still names the old handler. Shadowing needs attention: naming the constructor parameter owner means the assignment must keep this.owner on the left, which it does.

The same renaming applies across the sibling tasks: RetrieveLanguagesTask, UpdatePushTokenTask and SignupTask. It also applies to DomainSelectListener, which repeats the domain-fallback block, so the names stay consistent everywhere. Since only local and parameter names change, callers are unaffected. A test, if any, should pin down that onLanguageResources receives FAILURE when fetchInfo throws or returns no domain languages, and SUCCESS otherwise, and that fetchInfo gets the default domain when the pref is unset.